The pay-now tests for the Deposit tab of FundTransferActivity press their controls (the transfer button, the UPI and net-banking mode rows, and the dialog's "no" button) by firing the click handler directly. That passes even if a control is hidden, disabled or off the screen, so a layout change that leaves the user unable to press it would not fail anything. The screen size is also left to the test runner's default. I want these tests to press controls the way a person would on an ordinary phone-sized screen, so unreachable controls fail the tests.

Right now every interaction in this test class goes through View.performClick on a view found by id, either in the fragment root, in the journey fragment's view, or in the latest dialog from ShadowDialog. performClick runs the listener no matter what state the view is in. The test would stay green whether the view is visible, enabled, has a real size, or sits inside the visible area. So the tests check the fragment's logic: the amount rules, the gateway intent extras, and the result dialogs. They do not check that a user can actually reach the buttons that start it.

The class also has no display configuration, so layout runs at whatever default the test runner picks. For a check like "is this on screen and big enough to press" to mean anything, the layout needs a real phone size. I'm pinning the class to w360dp-h640dp-xxhdpi through a class-level @Config, which is the same qualifier string I'm putting on the liquid-fund tests and their @Config annotations. Using one shared string keeps the tests in step. A class-level annotation is enough because no test here needs a different size.

Instead of performClick I'm calling the shared tap helper. The liquid-fund and payment-activity tests are moving to the same helper, and it probably comes from the static import of ExtrasTestSupport. I expect it to check that the view is shown, enabled and laid out with a size before it clicks. I still need to look at that file and at this class's imports to confirm the helper's exact checks and that it is in scope here. I would rather reuse one helper than write visibility checks inline in each test. Inline checks would drift apart between classes, and the point is that every test presses controls under the same rules.

A few callers need care. ll_paynow_upi and ll_paynow_netbanking are clickable rows rather than buttons, so the helper has to accept any clickable view. btn_no lives in a dialog window, not the activity's content, so the helper's on-screen check must work for views in a dialog. The final test swaps a journey fragment into android.R.id.content with commitNow and idles before tapping. The transfer button there should already be laid out, but if the helper needs a layout pass, the idle call before the tap is where it happens. In amountRulesPerModeAndAPendingGatewayAnswer the transfer button is pressed several times in a row while toasts are showing. That should not change visibility, but it is the likeliest place for a surprise.

The same swap is going into the other test classes: LFInvestFragmentTest's enter method and its new pay-now step, LFWithdrawFragmentTest's dialog confirmation, and the exit dialogs in PaymentActivityV2Test. I'm keeping this class in step with them and not changing any of its assertions.

As for what the tests should pin down, every existing assertion should hold unchanged under the new way of pressing. That covers the gateway and UPI intents and their extras, the toast messages for an empty amount, the minimum, and the UPI maximum, the result dialog text, and the jump to LimitsActivity after "no". If any of them starts failing, that means a control really is unreachable at a normal phone size. I would fix the layout rather than loosen the test.